The date-formatting helper's constructor is harder to read than it needs to be. Its formatter fields are declared with fully qualified Joda type names even though that type is already imported. Each formatter is built in two steps: a bare pattern formatter is assigned, then the same field is overwritten with a localized copy. Two throwaway local formatters exist only to be localized once. I want the class cleaned up so that each formatter is declared and set up plainly. The patterns and the Indonesian locale must stay exactly as they are, so every date and time the app shows is unchanged.

Today the TanggalParsers constructor builds five Joda formatters. For the display date, the YYYYMMDD form and the "HH:mm:ss" UTC form, it assigns DateTimeFormat.forPattern(...) to a field and then reassigns that field to the result of withLocale(new Locale("id")). For the list day and month it creates the locals dateTimeFormatterTanggal ("dd") and dateTimeFormatterBulan ("MMM"), localizes them, and stores the results in mDateTimeFormatterTanggalList and mDateTimeFormatterBulanList. All five fields are declared as org.joda.time.format.DateTimeFormatter, although the file already imports DateTimeFormatter. Nothing here is broken. The problem is noise: the repetition makes a simple setup look like it does more than it does.

Joda formatters are immutable, and withLocale returns a new instance. That means chaining forPattern(...).withLocale(...) in one expression gives exactly the same object state as the two-step reassignment. I'll write each field as a single chained expression and drop the two locals. I'll also switch the field declarations to the imported simple name. I considered hoisting new Locale("id") into a shared constant. I'm leaving that out because it adds a new name, and the goal is only to tighten what is already there. The existing comment about parseTanggalUTCBentukBaku showing times in the device's default zone stays next to the UTC formatter, because that behaviour does not change.

The edge cases are about keeping things equal. Each pattern string has to be copied exactly, including the "YYYY" year tokens and the comma and spacing in "EEEE, dd MMMM YYYY". I'm not touching those tokens in a tidy-up, even though how they read could be looked at separately. Every formatter still gets the "id" locale. MainMenu has the same kind of cleanup: its observers drop the fully qualified io.reactivex.annotations.NonNull for a plain NonNull. That file still needs a look to confirm that the plain name imports the RxJava annotation and does not clash with another NonNull already in scope.

A test should pin the output of each formatter for a fixed date-time in the Indonesian locale: the full day name and month name, the zero-padded "dd", the abbreviated "MMM", the dash-separated year-month-day, and the 24-hour time. Running it before and after the cleanup should give identical strings.